When the player hits an error and takes the retry path, the retry bookkeeping comes out wrong. A first-time error is reported as already retried, and the error count runs ahead. The intended rule, per the existing comment, is that for error codes A, A, B the counts are 0, 1, 0 and only the second A is marked retried. Retry decisions and analytics rely on those values being correct.

Near the top of the error handling, `setIsPlayerErrorRetried`, `setErrorCount` and `setLastErrorCode` are updated by comparing `exception.errorCode` with `viewModel.lastErrorCode.value` before overwriting it. The later `else` branch, where `setIsVideoStartFromRetry(true)` is called, repeats the same three updates. Both use the same `exception`, so they are probably in the same handler invocation, though I still need to confirm that. If so, by the time the second copy runs, `lastErrorCode` already equals the current code. The comparison is then always true, retried is forced to true, and the count is incremented a second time. A first A ends up as retried with count 1 instead of false with 0.

I'll delete the duplicate in the `else` branch and keep the single update that runs before `sendPlayerErrorEvent`, so the event sees the right values. I'll also compute the comparison once into a local `isErrorRetried` and use it for both setters. That removes the chance of the two reads drifting apart, and `setLastErrorCode` stays after them. `setIsVideoStartFromRetry(true)` and the Ads/`isContentPlaying` logic stay as they are. A test should feed the codes A, A, B through the retry branch and assert counts 0, 1, 0 with retried false, true, false.